Three problems in how article type fields become property descriptors. First, date values with afternoon hours come out wrong because the date pattern reads the hour on a 12-hour clock, so an hour such as 13 or 23 is not read as the 24-hour time it is. Second, a link field that has no constraints can fail. Third, complex fields are named from the raw field name and not from the field name that has already been worked out. All three should behave consistently and correctly.

DATE_FORMAT is "yyyy-MM-dd'T'hh:mm:ss'Z'". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. The strings we get are ISO-like with 'Z', so they use 0–23 hours. Formatting at 13:00 UTC writes "01", and parsing "00" or anything past 12 either shifts the time or fails in strict mode. Uppercase HH is the right fix. The comment above says UTC comes from setTimeZone in createDatePropertyDescriptor, and that stays the same. A test should round-trip a time such as 00:30 and another such as 23:15 through the descriptor and confirm the hour holds.

In the plain-field path, link fields pass constraints straight to createLinkDescriptor, and that variable can be null. createLinkDescriptor probably iterates over it or adds to it, so I pass an empty ArrayList<Constraint> when it is null. I do this at the call site rather than changing the method, because the other create* calls get the same variable and I don't want to change their handling. In the path that takes the requested locales, the complex branch calls createComplexDescriptor with pField.getName(), but fieldName is already computed in that method. I use fieldName so the complex descriptor follows the same naming as the rest. I still need to check how fieldName is derived to make sure nested names keep their meaning. Tests should cover a link field with null constraints, and a complex field whose fieldName differs from its raw name.